The mantra screen places its mantra list and its music controller into containers found by fixed resource ids. Those ids no longer match the screen's current layout, so both panes should go into the layout's left and right frames. The screen should also still react when a track starts playing.

Today `MantraActivity` calls `replace` with `R.id.frame_layout` for `mantraFragment` and with `R.id.frame_layout_music_controller` for `mantraControllerFragment`. A fragment transaction looks up its container in the activity's view hierarchy. If the inflated layout now exposes its containers as `leftFrame` and `rightFrame` through the binding, the old ids probably are not in it, and the transaction would fail to find a view. I could rename the ids in the XML instead. But `frame_layout` also shows up in the home screen's binding, so I would rather reuse the binding's own view ids. That way the container always belongs to the layout that is really inflated.

The arguments carrying "god" must still be set before the fragment is attached, and they are. The playback callback `onPlay(position)` becomes `onMusicPlay(position)`, probably to match a renamed listener method. Any other implementers still need a look. A test should open the screen and check that each fragment lands in its frame. It should then check that starting playback calls `showLoading` with that position.